Fragment view bindings are never released when a fragment's view is destroyed, so a fragment shown again by Back can act on a stale view. A step that returns from the back stack should bind to its new view and take input again. The binding should be cleared at view destruction.

The delegate `viewBinding` caches the binding and, on first read, registers a lifecycle callback that nulls it in `onFragmentViewDestroyed`. The callback goes on `thisRef.childFragmentManager`. That manager reports only on the fragment's children, never on the fragment itself, so the callback never fires. After a pop, the recreated view is never bound, and reads return the old binding whose views are detached. This is probably why onboarding steps revisited by Back ignore input.

The fix is to register on `parentFragmentManager`, which does report this fragment's view destruction. That manager also reports every sibling fragment, so the callback has to check that `fragment === this@viewBinding` before it unregisters and clears. Otherwise another fragment's teardown would drop our binding. Re-registration after a clear is fine, because the next read registers again. A test should pop back to a step and confirm that its views accept input again.